On the Redeem Points screen, tapping redeem before the pre-redeem information has loaded crashes the app, so even the empty-input message never appears. Instead, the screen should fetch that information again and let the user retry. Separately, when a company's staff member opens the screen, the pre-redeem request does not identify the company card, so it may return the wrong limits. It should send the company card the same way Buy Points already does. Other users should see no change.

The redeem click handler strips commas from the entered amount and then reads alBeforeRedeem.get(0).getRedeemAvailable() before it checks anything. That list is only filled once BeforeRedeemPoints gets a response. A tap that comes before the response, or after the request has failed, therefore hits an empty list and throws. The fix that fits is to check alBeforeRedeem.isEmpty() at the top, show lyLoading, call BeforeRedeemPoints() again and return. BuyPoints is getting the same guard on its three payment handlers. Because the guard returns early, the limit arithmetic below it can keep relying on index 0. The tap does not carry on into the redeem, so the user taps again once the data has arrived. I would rather do that than queue a submission automatically.

In BeforeRedeemPoints, the fourth argument to preInformationNeededForRedeemPoints is a Language string that is always empty. I am replacing it with ComSMartPccID. When the stored key_rool is 1, meaning a company's staff member, it holds ModelHandlerGS.getUserdata().get(0).getComSMartPccID(). For every other role it stays the empty string, so those requests are unchanged. I still need to check the signature of that method and whether anything else relies on this position meaning language. If getUserdata() were ever empty for a role-1 user, get(0) would throw, so I should confirm that the user data is always loaded by this point.

A test should cover these cases. A tap with an empty list shows the loading overlay, issues the request and does not crash. A tap with data present still runs the limit checks. A role-1 user sends the company card id, and any other role sends an empty value.